When a screen asks for a runtime permission through requestRuntimePermission with a PermissionListener, and that screen is not the one currently on top, the answer arrives at the top screen and the asking screen's listener never hears of it. Separately, if a permission answer arrives for a screen that has since been recreated and has no listener waiting, it should simply be ignored, not finish or otherwise disturb the screen. The asking screen's listener should always get granted or denied, wherever the answer lands.

As I read it, the base activity behind Request3dValidateActivity probably keeps the pending PermissionListener on the instance that called requestRuntimePermission. The system request itself seems to go out from the top screen, so onRequestPermissionsResult fires on that top instance. It then looks at its own listener, which is null or belongs to something else, and the asking screen's callback is silently lost. After a recreation the new instance has no listener at all. What it does with a result for request code 1 in that case still needs a look. It may dereference a missing listener or end up finishing.

I would rather keep routing the request through the top screen than make each screen request for itself. A screen underneath is probably not in a position to show the system dialog, and the existing routing suggests that was deliberate. So the pending listener needs to live somewhere every instance can reach, not on the asking instance. Whichever activity receives onRequestPermissionsResult then hands the answer to that listener. It should clear it once delivered so a later stray answer doesn't call it twice. When nothing is pending, the answer is dropped quietly. I also need to think about a second request overlapping the first. The simplest rule is that the newer request's listener is the one kept. The denied list passed to onDenied should carry the permissions actually denied.

The tests should pin three things. First, build two activities, ask from the lower one, and deliver a granted CAMERA result with request code 1 to the upper one; the lower one's listener must record exactly one "granted". Second, a denied answer delivered to a fresh instance with nothing pending must leave the activity not finishing. Third, I'll add a not-finishing check to the existing 3D-validation relay test so the result handling there doesn't start closing the screen.